The AI librarian feedback destination in our navigation graph is wired up from Java by calling Compose runtime internals directly. It uses a hard-coded group key and a hand-written content class. That is fragile and depends on APIs that are not meant for app code. The destination's composable content should come from ordinary Kotlin, so the Java graph code only passes it to the destination builder.

Right now the graph builder makes its content with `ComposableLambdaKt.composableLambdaInstance(-2108652796, true, new AiLibrarianFeedbackContent(windowSizeClass, actions))`. It then casts the result to `Function4` for `ComposeNavigatorDestinationBuilder`. This means Java code picks a group key by hand, and that key has to stay unique and stable. It also relies on `AiLibrarianFeedbackContent` to follow the composer calling convention correctly. Only the Compose compiler reliably gets both of those right. I would rather move the lambda into Kotlin than keep the internal call and just audit the key.

In the screens file I'll add a Kotlin function that takes `windowSizeClass` and `actions` and returns a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. Java sees that as a `Function4`, so the cast and the `ComposableLambda` imports can go. The lambda is still built once at graph-construction time and still captures the window size and actions, as the comment says. The Kotlin side needs `AnimatedContentScope` and `NavBackStackEntry` imported. Its one side effect, NavigateBack, should call into `actions`.

Other code may still use `AiLibrarianFeedbackContent`, which needs a look before I delete it. A test should check that navigating to `AiLibrarianFeedbackRoute` renders the feedback screen and that NavigateBack reaches `actions`.